When the goal picker is open on the Goal screen and the user presses the hardware Back key, the app returns to Settings but leaves the picker visible over it. Back should close the picker, just as the on-screen back button does, so Settings is left clean.

In GoalFragment the key listener acts only on the release of Back, and only calls changeFragment(new SettingsFragment()). Nothing closes the picker. The picker lives in the activity, not the fragment, so it outlives the fragment swap and stays visible over Settings. The on-screen back button already calls mainActivity.ClosePicker() before navigating. The smallest fix is to make the key path call the same method first. I'd rather reuse it than hide rl_picker directly, because ClosePicker probably does more than toggle visibility.

I'll extend the existing GoalTest scenario. From Settings, tap the second item in list_setting to open Goal. Tap the first goal item to open the picker. Then dispatch Back as a down event followed by an up event, and idle. The test should check that Settings is shown and that rl_picker is GONE. Sending both events does not confirm the down event alone does nothing extra.